The home screen tests are unreliable and untidy. Activities built in one test are never torn down, so they keep observing events from later tests. A contacts-sort test still carries debugging output. Several assertions depend on incidental row positions or wait on the wrong condition. Nothing checks that the home screen's offline status poll stops once the screen is destroyed; a poll that outlives its screen keeps running for nothing. I want these tests to be deterministic and quiet, to say what they mean, and to cover the offline poll's lifetime.

Today every test builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. In one JVM they stay registered with whatever they observe, and a home screen from an earlier test can react to socket or network events meant for the next one. I will route every screen through a small open helper that records the ActivityController. tearDown will then walk that list and pause, stop and destroy any screen not already destroyed. The isDestroyed check matters because a test may destroy its own screen first, as the new offline test does. The call tests get the same treatment for the same reason.

tap currently calls SystemClock.sleep(510) to get past the screens' 500 ms tap debounce. Under Robolectric that only moves the simulated clock. The debounce probably reads wall-clock time, so taps may still be dropped. I will use a real Thread.sleep and wrap the InterruptedException. It is slower, but the test then truly waits past the debounce window.

Several assertions look at the wrong thing. The chat-row test finds the row by the sender's name and then checks the message text. Finding it by the message "hi amy" and checking talklist_item_msg_title against "bob00001" waits for the content that actually arrives. In the ordering test, waiting for "from bob" to show and then asserting the order once is racy. I will wait on the ordering condition itself. For deletion, getChatListItem for carl returning null is a weak check. I will assert that exactly one entry is left in getTopChatList. The contacts tests compared row indices against rows found by the texts "B" and "C". A title helper that reads tv_title from the row just above says the intent directly: bob sits under "B", carl under "C". For sort-by-time, I will remove the dump helper, the fixed three-second sleep, the prints and the extra loadContacts call. I will await carl at index 1 and bob at index 2, right below the headers with no initials in between, and keep the sidebar and contacts-version checks. The login test no longer needs SessionManager.setLoggedIn(false) beforehand, and the assertNull import goes with the old deletion check.

The new test covers the offline poll. It registers amy, opens the home screen through the helper and waits for the socket login. It then clears the active network on the shadow ConnectivityManager and calls CommonApp.checkNetworkConnected(). After idling 11 seconds it reads tv_loading_status, which should show home_talk_list_not_network. It then destroys the screen and idles another 30 seconds. At that point getNextScheduledTaskTime on the main looper should be Duration.ZERO, meaning nothing is left scheduled. If the poll still reposts itself after destroy, this fails.

One edge case: the test must put the saved NetworkInfo back and call checkNetworkConnected again before asserting. Otherwise a failed assertion would leave the app thinking it is offline, and that state could spill into later tests. So I capture the title and the next-task time first, restore the network, and only then assert. The ZERO check also depends on no other main-looper work being queued by then, which is probably true once the screen is gone.

The production side must actually stop the poll when the home screen is destroyed. I still need to confirm where the poll is posted and that it is removed in the screen's teardown.